When a business rule is saved with several tenants, the link to a channel-tenant currency should only be set for tenants that carry their own charge currency. The current test only covers a single tenant that has one, so it cannot tell whether a tenant without a charge currency is wrongly linked, for example to the rule-level charge currency. A wrong link would attach a currency to a tenant that never chose one. The save should leave that tenant's currency link empty.

The integration test for f056_saveBusinessRule inserts one row into tbl_base_currency_channel_tenant_v_1_0 for model k + "U". It saves a rule whose listTenant holds a single tenant row with chargeCurrency k + "U", and the rule-level chargeCurrency is also k + "U". It then checks that this tenant's new row in tbl_base_tenant_business_rule_v_1_0 has fk_currency_ct equal to the channel-tenant currency id. That passes whether the flow resolves the currency per tenant or simply applies it to every tenant in the list, so it does not pin the behaviour we want. The flow's currency lookup still needs a look for whether it falls back to the rule-level value.

I am extending the scenario rather than adding a separate test, because the interesting case is the contrast within one save. A second tenant, k + "B", is sent as a bare value map with no chargeCurrency while the rule-level chargeCurrency is still set. I am renaming the test to start with "only" so the name states the rule. The assertion reads both tenants' rows in one query. It renders each as tenant=currency, with coalesce turning a missing link into the text null, and expects the first tenant linked to cct and k + "B" to be null. The query excludes the fixture rule, as before. The expected order relies on ORDER BY fk_tenant DESC putting the fixture tenant ahead of k + "B", which probably holds for the ids used.

Because the save now creates rows for k + "B", which the existing cleanup does not know about, the finally block has to delete that tenant's business-rule rows. It should do so before removing the channel-tenant currency row, so reruns stay clean.